The customer-service contact screen reports its page views to Umeng analytics under the name "SplashScreen". Its visits get merged into the splash screen's numbers. It should report under its own page name so the statistics for both screens are accurate.

Right now LxkfActivity calls MobclickAgent.onPageStart("SplashScreen") when it resumes and onPageEnd("SplashScreen") in onPause. It probably got that label by copying the splash activity's tracking code. Umeng therefore counts time on the customer-service page as splash-screen time, and the real splash page's figures are inflated. The PVTJUtil.pv call that sends "联系客服" is a separate tracker and stays as it is.

The fix is to use "LxkfActivity" as the page name in both calls. The name has to be the same string in onPageStart and onPageEnd, or Umeng won't pair the start and end of the visit. I'm using the class name because it is unique. Other activities may have the same copied label, which I should check separately. A test should confirm that resume and pause report the same non-splash page name.